The group chat command code is hard to read because its naming does not follow Java conventions. The config helpers have terse names (playerC, groupC), parameters are capitalised like types (PlayerName, GroupName), the old group name local carries a leading underscore, and a member list is named Members. The related group chat command class elsewhere in the project is being cleaned up the same way, so this one should match. I want conventional, descriptive names throughout, with no change at all in how creating, joining, leaving or toggling group chat behaves.

Today this class reaches its per-player and per-group stores through two private helpers, playerC and groupC. They just forward to Configurations.getPlayerConfig and Configurations.getChatChannelConfig. The methods that create a group, move a player between groups, and toggle groupchat.mode call these helpers many times. Their parameters and locals use names like PlayerName, GroupName, _oldGroupName and Members. Nothing is broken. The problem is readability. Capitalised parameters look like class names, the single-letter suffix hides what the helper returns, and the underscore prefix follows no convention the rest of the code uses. The other group chat command class is getting the same helper renames, to playerConfig and groupConfig, and the two should read alike.

My plan is a pure rename inside this file. playerC becomes playerConfig and groupC becomes groupConfig. The helper parameters become playerName and groupName. In createGroupChat and the two-string setGroupChat, PlayerName and GroupName become camelCase. _oldGroupName becomes oldGroupName and Members becomes members. Both helpers are private and static, so every caller lives in this class. That includes the lookup in the command-sender overload of setGroupChat and the mode toggle that rewrites args from groupchat.group. The compiler will flag any call site I miss.

I am not touching the logic, even where the code invites it. The oldGroupName != null check wraps a getString call that already supplies "Public" as a default. The other class drops that kind of guard, and it is tempting to do the same here, but that is a separate decision. The groupName parameter is reassigned to "Public" when empty. I could introduce a new local instead, but reassignment is the existing shape and keeping it makes the rename easy to review. I am also not changing which Configurations method groupConfig delegates to, and not adopting the copy-into-new-list pattern the other class uses when writing members back. The doc comments stay as they are, since they describe behaviour, not names.

The risks are small but real. In setGroupChat, groupName and oldGroupName must not be swapped anywhere. The args array holds the new name first and the old name second, and the messages rely on those positions. The removal from the old group's members list and the addition to the new group's list must keep pointing at the right store. The creator and member entries are stored by UUID string from Bukkit.getOfflinePlayer(playerName). That has to stay identical, or existing saved data would stop matching.

Nothing else should need to change for this file. Since the helpers are private, no other class can call them by the old names. Still, I will grep for playerC and groupC across the project to confirm the other class's rename is complete and nothing outside either class relies on them reflectively.

A test should pin down that behaviour is unchanged. Creating a group should write creator, creation-time and members with the creator's UUID, and set groupchat.group. Creating an existing group should send GroupChatAlreadyExists. Joining the group you are already in, compared ignoring case, should send GroupChatAlreadyInGroup. Moving from a group to another should remove the UUID from the old members list and add it to the new one. An empty name should move the player to Public without adding them to any member list. Toggling mode should set groupchat.mode and report the current group, falling back to "Public".